The spell bench setup puts an empty amulet in the first artifact slot, teaches every spell, and logs the count. It does this on whichever thread runs the bench tick, not on the server thread that owns the player. The result can race with server ticking or fail. The setup should run on the integrated server's own thread.

Right now the bench fetches `holder` from the integrated server's player list by the client player's UUID. It then changes that server player right away: it sets the amulet stack in slot 0 of `Artifacts.of(holder)`, marks the inventory dirty with `method_5431`, and calls `SpellKnowledge.learn` for each `Spell`. This tick code probably runs on the client thread, so the server-side inventory and knowledge are touched from the wrong thread. That can corrupt state or send packets at odd times. The simple fix is to keep the null check and wrap the whole block in `server.execute(...)`, so the work is queued on the server's task queue. I'm not putting a lock around the changes, because the server has its own work queue for this kind of hand-off.

One side effect: the work now runs later. Whatever happens from tick 16 onward, such as casting spells for the screenshots, has to find the spells already learned. I need to check that enough ticks pass between the two. A test should confirm that after a few ticks the holder has the amulet in slot 0 and knows every spell, and that the "[banc]" log line appears once.